The dashboard gauge view has local names that hide what they hold. `sweetAngle` is a misspelling of the arc's sweep angle, and `cuP` says nothing about holding the progress capped at the maximum. Give them clear names so the drawing and progress-setting code is easier to read and maintain, with no change in behaviour.

In the arc-drawing code, `sweetAngle` is computed as totalAngle / maxProgress * currentProgress and passed as the sweep argument of `canvas.drawArc`, so the name should be `sweepAngle`. In the progress setter, `cuP` is the incoming progress capped at `maxProgress`. It is multiplied by `section` to get the target angle, which goes to `setAnimation` along with `lastAngle`. Calling it `clampedProgress` matches the comment that already explains the clamp. Both are locals, so renaming them affects nothing outside these blocks.

I am leaving the logic exactly as it is: the negative-progress early return, `currentProgress` being assigned the raw rather than clamped value, and the animation starting from `lastAngle`. This work is purely about readability and goes with similar renames elsewhere in the project. A test has little to pin down beyond a gauge that draws the same arc as before. For example, progress above `maxProgress` should still animate only to `section * maxProgress`.